The matrix editing fragment keeps its grid view in a protected field named `outputView2`. The name says nothing about what the field holds, and the "2" suffix suggests some other output view exists that it must be told apart from. The statistics display subclass reads and writes this field in many places. Anyone working on the statistics or matrix editing screens has to stop and work out which view is meant. I want the field to carry a descriptive name everywhere it is used, with no change in behaviour, so the editing code reads plainly.

`MatrixDisplayFragment` declares a protected `MatrixOutputView` field called `outputView2`. It finds the view in the flipper under `R.id.matrix_display_view` and gives it a scroll view. It restores the saved matrix and selection into it and registers itself as the cell click listener. `StatDisplayFragment` extends that class and uses the field heavily. It reads the current `CellMatrix` to size blank rows in `createMatrices` and replaces rows in `updateRow`. `finish` uses it to reset to one blank row while editing. `setMatrix` sets the column titles. `selectPrevious` and `selectNext` move the selection or remove rows. `onResumeInput` fills empty cells with default 0 or 1 values.

Nothing in this behaviour is broken. The trouble is readability. `outputView2` is a vague name, and the suffix implies a first output view that the reader must tell it apart from. The base class's own doc comment names the field in a sentence about where host calls go in editing mode. That sentence reads oddly with the current name. `matrixOutputView` matches the field's type and the role the flipper gives it, so I will use that.

I am renaming the field itself rather than adding a getter or a second, better-named alias field. An alias would leave two names for one view. A getter would not remove the unclear field, and it would add a method call at every one of the many uses in the subclass. A plain rename keeps the protected access the subclass already relies on. The rename also has to reach the base class doc comment so that comment stays true.

Every reference has to change together or the build fails. In the base class that means the declaration, the lookup in the view-creation path, the saved-state restore, the `else` branch that sets the click listener, and the `setMatrix` override. In the subclass it means every method listed above. The field is protected, so other subclasses or classes in the same package may use it too. Those probably still need a look before I can be sure nothing else reads `outputView2`. A project-wide search for the old name is the check.

Behaviour must stay exactly the same. The null guards at the top of `updateRow`, `finish`, `selectPrevious` and `selectNext` stay where they are. So do the conditional title setting and the guarded read in `onResumeInput`, only with the new name. The ordering in `selectPrevious` matters and must survive untouched: clear the selection to (-1, -1), replace the row, then restore the cell. The same goes for the clamp `Math.max(0, curRow - 1)` in `selectNext` and the refill to one blank row when `getRowSize()` hits 0. The default values in `onResumeInput` stay as they are. Column 0 gets zero. Column 1 gets one for `SINGLE_VAR` and zero otherwise. Column 2 gets one.

Since this is a pure rename, the compiler is the main check. Any existing tests should pass unchanged. If I add tests, they should pin down the editing flows the rename touches. One is that `finish` while editing leaves one row with `columnCount()` cells and selects (0, 0). Another is that `selectNext` on the only row leaves a single blank row selected. A third is that removing row 2 selects row 1 in the same column. The last is that `onResumeInput` on a partly empty paired row like "3, _, _" yields "3, 0, 1".